In the spawn applier, the flag that says whether a Pokémon already has saved chimera data is named as if that data were only "legacy". In fact it covers every saved Pokémon with the A, B and C keys, with or without D. That misleads readers about when rolling is skipped. Rename it to say plainly that it means saved state, with no change in behaviour.

Today ChimeraSpawnApplier computes hasLegacyChimeraState as hasA && hasB && hasC, reading the persistentData keys. When that is true and hasD is false, it calls ensureChimeraKeysExist(defaultD = false) to add a fourth slot without rerolling. When it is false, it rolls fresh data. The flag is true for any Pokémon with saved A/B/C keys, including current ones that already have D, so "legacy" is the wrong word. The nearby comment already says "Saved state counts as present". I'm renaming the local to hasSavedChimeraState at its declaration and at both uses. I'm not restructuring the conditions or merging the two branches, because the point is clarity, not new logic.

This belongs with similar naming cleanups elsewhere, such as poke/acc to pokemon/accessor and scov to species, so I'm keeping the scope to names only. Since behaviour should not change, existing tests should still pass. A test should confirm that a Pokémon with A, B and C but no D gains D as false and is not rerolled, that one with all four keys is left alone, and that one missing any of A, B or C gets rolled.